The IM relay test reaches into the app's configuration by reflection, forcing a private port field and overwriting the server URL. That breaks silently if the field is renamed, and it happens too late because the app has already read its IM settings by then. The test should point the app at the local test server through supported settings that are in place before the app starts. Clicks should go through the project's shared tap helper so the work they trigger is handled as in other job tests. This keeps the test honest and reliable.

Today each test's setUp builds a fresh ImServer on port 0, starts it, calls SysConfig.setServerURL with a loopback URL, and then uses reflection on SysConfig's private imServerPort field to put in whatever port the server took. tearDown stops the server. The sends and the group-exit flow press buttons with plain performClick calls, including the neutral button of the latest ShadowAlertDialog.

Two things are wrong with this. The reflection ties the test to a private field name, so any refactor of SysConfig breaks it with a runtime error rather than a compile error. The timing is also off. Under Robolectric the application object exists before any @Before method runs. Anything the app reads at startup has therefore already been read by the time setUp pokes the config. The IM host and port need to be known before the app exists.

The approach I want is to move the server to class scope. A static @BeforeClass starts it and publishes its address as the system properties pelrara.im.host and pelrara.im.port, and a static @AfterClass stops it and clears both properties. This assumes SysConfig, or whatever resolves the IM endpoint, already honours those properties. I still need to check that it does and that it reads them at the point the app starts. If it doesn't, the test will quietly connect to the real configured host. Setting properties in setUp would repeat the timing problem. Keeping reflection would leave both problems in place. Clearing the properties in @AfterClass matters so that later test classes in the same JVM don't inherit a dead loopback port. Once nothing uses reflection, the java.lang.reflect.Field import goes away.

Sharing one server across all test methods changes the edge cases. The server now lives through every test, so each test must leave it in a clean state. tearDown still disconnects the other SocketConnection, but it must no longer call server.stop(), or the second test would find the server gone. I should check whether ImServer keeps per-session state, such as logged-in users or group membership, that could leak between tests. The otherReceived list is an instance field, so it starts empty for each test. The server's own state does not reset that way.

For the interactions, I'll use JobTestSupport.tap on the send button, the im_exit view and the dialog's neutral button. performClick only fires the listener. The shared helper is probably what the other job tests use to also let the queued work run, and using it keeps these tests consistent with the rest of the project. The waitFor polling after the send tap and after the dialog tap stays the same.

The tests should still show three things. A message typed into et_sendmessage and sent is relayed to the other connection through the loopback server. Exiting a group removes it from GroupDAO and finishes GroupInfoActivity. The app actually connected to 127.0.0.1 on the server's chosen port, not to a configured default, and the relay assertions only pass if the properties were honoured. Running the class with more than one test confirms that the shared server survives between methods.